On the bean manager screen, tapping the charge button or the on/off toggle before the account data has loaded can act on missing data, which risks a crash. Separately, the jumpType 2 path never actually opens the balance-trade screen. Both taps should behave sensibly in every case.

The click handler in BestBeanManagerActivity sets mFunction for both ll_bean_charge and on_click, and for ll_bean_charge it starts a GetAccountAmountInfoService request. It does this without checking that mModel has been populated. Since the wallet listener probably reads from mModel once the response arrives, a tap before the data loads can end in a null dereference. The simplest guard is to break out of the case early when mModel is null, so no request is sent, mFunction stays unchanged and waitingView is never displayed. Disabling the views until load is the alternative, but that touches more state.

In the jump logic, jumpType 1 opens StartBalanceTradeStepOneActivity. For jumpType 2, the code puts "jumpType"=2 into mbundle and then navigates nowhere, which looks like a missing call rather than intent. I'll add the same junmpTo to StartBalanceTradeStepOneActivity using mbundle. Tests should check that taps with a null model do nothing, and that jumpType 2 lands on the step-one screen with jumpType 2 in the bundle.